When a user opens a person from the forest people list (森林人物), the detail screen shows related products keyed to a theme tour instead of to that person. The detail screen should load products by the person's artisan id, matching what opening a person from the home page already does.

In ForestManActivity's item click handler, the intent to the detail screen carries the url, the item's id as "ID", the character name, the title "森林人物" and the description, plus "type" set to "0". The existing comment says type "0" makes the detail screen look up related products by themetourId, so a person's id is being used as a theme tour id, and the related products are wrong or empty. The home page's people pager probably opens the same screen with type "1", which queries by artisanId. The simplest fix is to send "1" here too instead of adding a new branch on the detail side.

The "title" extra still sets the header, so that stays as it is. I still need to check that the detail screen's type "1" path reads "ID" the same way and does not need extras that this list never sends. A test should check that tapping a list item launches the detail screen with type "1" and the item's id, and that related products come from the artisan query.